The topic-detail comment image adapter still uses the old feed model's nested comment image type, FeedItem.CommentImage. The surrounding feed and discover code is moving to regenerated protocol classes, and this adapter has to follow. It should accept and bind the new top-level comment image type. Tapping an emotion-type image must still open the emotion preview with the right identifier and URL, and the rest of the adapter's behaviour should stay as it is. Otherwise the module falls out of step with its callers.

Right now the adapter keeps a List<FeedItem.CommentImage> that starts out empty. It uses the caller's list as is when the constructor gets a non-null one. In bindHolder it reads each comment, skips binding when the comment is null, and on click branches on comment.type. Type 1 opens the image pager with the absolute URL. Type 2 calls openPreviewEmotion with comment.key and comment.url. The type comes from the old FeedProto.FeedItem import. The related files are all moving to other model classes, so this adapter needs to move too.

The fix is to import CommentImage directly from the new FeedProtocol API package and use it for the field, the constructor parameter and the local in bindHolder. The new type has no key field. Its emotion identifier is called name, so the type-2 branch passes comment.name where it used to pass comment.key. I'm assuming name holds the same value key did. That should be checked against the protocol definition, because the emotion preview would break quietly if it didn't. I also still need to confirm that the new type has type and url fields with the same meaning.

Null handling and the type 1/2 branches stay the same. Every caller that builds this adapter has to pass a list of the new type, so those call sites need a look. A test should bind a type-2 image, confirm openPreviewEmotion gets the name and URL, and confirm a null list still gives zero items.